On the 账户安全 page, a signed-in user with no phone bound can tap 绑定手机 while online and nothing happens. The only way to bind a phone today is to go through 支付密码 and accept its prompt. Tapping 绑定手机 should open the phone-binding page directly, the same way the other rows lead there. This gives phoneless users an obvious path to bind a number.

In MineAccountManagementActivity's click handler, the R.id.ll_bind_phone case checks the network first. If a phone is already bound, it starts an activity carrying the "BINDPHONE" extra and returns. If the network is down, it shows a toast. When the network is up but `phone` is empty, no branch does anything and control falls out of the case, which is the silent tap. The fix is to start MineBindPhoneActivity in that branch with BIND_PHONE_FLAG, the same flag the 支付密码 path probably uses. That way the binding page behaves the same however the user reaches it, and I avoid a second code path or a new mode. I'll also update the stale comment.

In the test, the bound-phone flow is currently reached by clicking ll_alert_pay_password. I'll switch that step to ll_bind_phone so the new branch is exercised. The test should also assert that the next started activity is MineBindPhoneActivity rather than passing a possible null intent straight to buildActivity. The rest of the test, binding via SMS and then checking the shown phone and the 支付密码 follow-up, stays as it is.